The VIP pay dialog still builds its "recharge needed" prompts with the old alert-dialog helper, and it still delivers payment results through the old main-thread scheduler wrapper. Other live-room dialogs are moving to the shared confirm-dialog builder and to RxAndroid's main-thread scheduler. The VIP pay dialog should move with them so it behaves and looks like the other prompts, and so the old helpers can eventually be retired. Users should see no change. Both prompts stay non-cancelable, keep the same title, message and confirm text, and still lead to the coin page.

The dialog shows a recharge prompt in two places, and both currently use `AlertDialogBuilder`. `showRechargeDialog` builds one from `context`. It sets the tip title, the `dialog_recharge` message and the `common_confirm` text, makes it non-cancelable, and on confirm opens `ProfileCoinActivity_` with source "vip_pay_dialog". The second prompt is built from `childFragmentManager`, cached in `rechargeDialog` (typed `AlertDialogBuilder.Builder`) and shown again on later 203600 failures, with `goRecharge()` on confirm. Both attach `AlertDialogBuilder.SimpleCallback()`. Separately, the payment request subscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.get()`.

Nothing is broken. This is about keeping the dialog consistent with the rest of the code. `LuckTurnTableDialog` and `NiceLiveReplayEndDialog` are switching to `CommonDialog`, with setTitle, setMessage, setPositiveText or setNegativeText, setCancelable, setOnPositiveClickListener and `setOnNegativeClickListener(new CommonDialog.DialogCallback())`. Scheduling is moving to `AndroidSchedulers.mainThread()`. If this file stays on the old API, the old helpers stay alive just for it.

I map the calls one for one: title to setTitle, message to setMessage, confirmText to setPositiveText, cancelable to setCancelable, onConfirm to setOnPositiveClickListener, and the simple callback to setOnNegativeClickListener with `DialogCallback`. The two shapes stay as they are. One builder takes a context, the other takes the fragment manager, and the cached builder is still created once and shown again. I could have put a thin adapter over the old API instead, but the sibling dialogs call `CommonDialog` directly. An adapter would just be another wrapper to remove later. The cached field's type becomes `CommonDialog.ConfirmDialogBuilder`. `NiceLiveReplayEndDialog` constructs that type directly. I still need to check that `CommonDialog.builder(childFragmentManager)` returns that type, or something that can be assigned to it, so the field compiles. The context overload also needs a look for how it handles a null `context`, since the old call passed it through the same way.

For the scheduler, only `observeOn` changes. `subscribeOn` and `unsubscribeOn` stay on `SchedulerProvider.io()`, and results should still arrive on the main thread before the processor handles them. The imports change to match, and the `AlertDialogBuilder` and `MainThreadScheduler` imports go away.

A test should check four things. The first prompt opens the coin page with source "vip_pay_dialog". The 203600 path calls `goRecharge()`, and repeated failures reuse one builder rather than creating a new one. Both prompts are non-cancelable and show the same strings as before. The payment result callback still runs on the main thread.